When a show's venue has been deleted, the server returns an empty venue address for that show. The show's analytic details screen then still shows a "Venue address :" row with nothing after it. That row should disappear in that case, and the other details should appear as usual.

The details screen, AnalyticDetailActivity, probably builds the venue row by putting the "Venue address : " label in front of whatever VenueAddress holds. With an empty value, the screen shows a dangling label. I could fill in a placeholder such as "unknown venue", but that claims something the server never said. Hiding the venue_address view is cleaner and matches how the rest of the app hides elements that have nothing to show. I'll treat null the same as empty, and probably a blank string too, so a missing field from the server doesn't bring the label back. When an address is present, the row must stay visible with its text.

In EndOfShowTest, the past-show walkthrough goes through expenses, charts and delete_img to reach the details. I'll set show.VenueAddress to an empty string there, the way the server answers for a deleted venue. The test should pin that venue_address is GONE. It should also check that attendee_count still reads "Attendance : 120", so hiding one row doesn't stop the others from being filled in.